The payment-method bottom sheet, where users choose how to pay for an unlock, no longer builds. Its price calls use argument names that the shared price renderer no longer accepts. Other screens had the same drift: each used its own names for the same call. All screens should call the renderer the same way.

The sheet must look exactly as before. It shows the full price with no masking and no "W" shortening, and the zero price on the coupon channels, at the same text sizes (28 for the main digits, 18 for the smaller part).

The dialog calls PriceFormatter.renderPrice in seven places, one per pay-channel branch. Two of those branches pass a literal 0 and show consZero, which holds the unlock service fee. Every call passes isDiscount = false, integerSize = 28 and decimalSize = 18. The shared renderer now has one signature: a TextView extension taking price, formatted, integerSize and smallSize. The PriceFormatter object wraps it as renderPrice(textView, price, formatted = false, integerSize, smallSize). isDiscount and decimalSize match nothing in that signature, so these calls fail to compile.

The fix is a rename at each call site: formatted = false and smallSize = 18, with integerSize = 28 unchanged. Since formatted already defaults to false, I could drop it. I'd rather pass it explicitly, because it makes plain that this dialog shows an unmasked price. The mapping has to be read per call site, not as a blanket rename. In the record adapter the locked row's isLocked = true becomes formatted = true. Here isDiscount = false has to become formatted = false, so the payment screen keeps showing every digit. When formatted is false, the renderer turns the price into a single IntegerPartItem from price.toString(). So 28 is the size that matters for the digits. smallSize probably only affects whatever extra pieces the renderer adds. The zero-price branches go through the same path and should render "0".

The other call sites in EvaluationActivity, RecordValueAdapter and CollectGoodsAdapter move to the same names. Other screens that call the renderer may still use old names and need a look before the build is clean. A test should check that each channel branch shows the same amount at the same sizes as before, with no masking or "W". It should also check that the coupon branches show 0 with consZero visible, while the other branches hide it.